The owned-device DAO cannot be observed or cleared from outside. The query that reads owned devices together with their parental control settings exists only as a private helper inside a general-purpose lambda dispatcher. Callers cannot subscribe to that list, and there is no way to empty the owned_device table. The device repository's cache refresh needs to empty this table alongside announcement_read and parental_control_setting. The UI also needs the device list to refresh by itself. The DAO should offer a live list of owned devices with their settings, re-read whenever either table changes, and a way to delete every owned device.

Today the SELECT over owned_device, ordered by sort_order and then created_at descending, lives in a private loadOwnedDevices method on ActionLambda. Case 4 of that dispatcher passes in the ParentalControlSettingLoader and the SQLiteConnection. The method steps the statement once to collect device_ids into an ArrayMap with null values. It then resets the statement and hands the map to loadSettings. On the second pass it builds an OwnedDeviceEntity per row and pairs it with whatever setting the map now holds for that id. The loader itself has only the constructor, the adapters and the chunked loadSettings path. It offers nothing a caller could subscribe to, and nothing that deletes rows.

The real problem is where the query lives. A query that needs the loader's private relationship logic sits outside the loader. So I cannot build a reactive flow or a clear operation without reaching into the dispatcher. The repository refresh has no handle for emptying owned_device, and the comment I am adding names it summaryResultStore on that path.

I will move loadOwnedDevices onto ParentalControlSettingLoader as a public method, unchanged in behaviour. I will then point ActionLambda case 4 at it, so the dispatcher keeps working and no longer holds its own copy. The new flow method passes FlowUtil.createFlow the database cast to A_2 and both table names, parental_control_setting and owned_device. The result depends on both tables: a settings edit must re-emit just as a device insert does. The query lambda calls loadOwnedDevices directly rather than going through ActionLambda(4), which keeps the loader self-contained. loadOwnedDevices declares throws Exception, and the callback probably cannot throw checked exceptions. So I rethrow RuntimeExceptions untouched and wrap anything else in a RuntimeException. The clear operation runs DELETE FROM owned_device through the database's j(false, …) entry point and returns Unit. It closes the statement in a finally block, where the announcement_read holder's clear uses try-with-resources.

The edge cases stay as they are. An empty table still yields an empty list, with loadSettings called on an empty map. Duplicate device_ids still collapse to one key in the first pass, but each row still produces its own entity. A device with no setting row gets null paired with it. Missing columns still throw from getColumnIndexOrThrow before any row is read. The statement is closed in finally even if loadSettings or a row read throws. Flag columns are still read as integers where any nonzero value is true, and the nullable icon and nickname columns still come back as null rather than text.

Alongside this, ActionLambda drops its private copy, and the loader picks up the driver, ArrayMap, ArrayList, FlowUtil and StatementUtil imports. The sibling DAOs get matching pieces: DeviceDatabaseHolder gains a flow and a clear for announcement_read, and DeviceCacheHolder gains a clear for parental_control_setting. AppRepository exposes the three DAOs under the names DeviceRepository3 uses. The refresh code itself still needs a look to confirm it calls these.

A test should pin down the ordering, sort_order ascending with the newest created_at first among ties. It should check that settings are matched to the right device, that a missing setting gives null, and that an empty table gives an empty list. It should check that the flow emits again after a write to either table. It should also check that clearing leaves owned_device empty without touching parental_control_setting, and that a checked exception from the query reaches the collector wrapped in a RuntimeException.